The MyTarget interstitial adapter reports itself as ready as soon as a load has been started, not when an ad has actually arrived. The dispatcher can then try to show an ad that does not exist. Also, when SDK initialization fails, the adapter stays silent and the request never resolves. The adapter should report ready only after a real load success, and it should report init failures as request failures.

Right now `isLoaded()` returns `interstitialAd != null && interstitialAd.isLoadCalled()`. That is true the moment `load()` is invoked, before `onLoad` fires, and it stays true after a no-bid as well. So the dispatcher sees a ready ad whenever a request has merely gone out. The SDK object doesn't seem to expose a "loaded" state, apart from the load-called flag. So I'll track it myself with a boolean field. It is reset to false right before each `load()` on a freshly created `InterstitialAd`, and set to true in the listener's `onLoad`, just before `notifyRequestAdSuccess()`. A new request therefore never inherits a stale true. I'll also leave it false on no-ad. It probably should be cleared after showing or dismissing too, and I'll need to check the show and dismiss callbacks for that.

Separately, `onInitFail` is empty, so a failed SDK init leaves the request hanging. Calling `notifyRequestAdFail("onInitFail")` fixes that. Tests should cover three cases: `isLoaded()` is false between `load()` and `onLoad`, it is true after `onLoad`, and an init failure produces a failure notification.